The data-binding implementation classes for the Gold chat header and related item layouts are written against a set of helper types in an `unnamed` package. These are a binding base class, a binding component, a text binding adapter and a drawable helper. They are not the standard AndroidX data-binding library that the rest of the app builds on. The bindings should use the stock AndroidX data-binding and AppCompat APIs. They should keep the same behaviour: the same view mapping and the same dirty-flag-driven text updates. That removes the dependency on the ad-hoc package and keeps the classes working with the normal data-binding runtime.

Today `GoldChatBindingImpl` declares its `sIncludes` field as `BindingBase.IncludedLayouts`. Its public and private constructors take a `BindingComponent`, and it maps six binding slots through `BindingBase.mapBindings`. In `executeBindings` it writes the subtitle when `dirtyFlags & 0x5` is set and the title when `dirtyFlags & 0x6` is set, using `TextBindingAdapter.setText`. The logic is fine. The trouble is that every type it touches comes from the `unnamed` package, and `unnamed` is not the AndroidX data-binding runtime. The superclass `GoldChatBinding` probably expects the real types, and so does whatever instantiates these classes.

The direct fix is a one-for-one mapping onto AndroidX. `BindingBase` becomes `ViewDataBinding`, which already has a nested `IncludedLayouts` and a static `mapBindings` with the same argument order. `BindingComponent` becomes `DataBindingComponent`. `TextBindingAdapter` becomes `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setText` takes a TextView and a CharSequence. I could keep the `unnamed` classes as thin wrappers around AndroidX, but that keeps a pointless indirection and two names for one thing. Swapping the imports and references is cleaner. It also leaves the array size of 6, the flag masks and the constructor casts exactly as they are.

The same swap has to happen across the sibling binding classes. Those include the ItemTipDCLocked and the two Gold subscription item bindings. In those, the drawable helper maps to `AppCompatResources.getDrawable` and the image adapter maps to `ImageViewBindingAdapter`. The `GoldChatBinding` base class and the generated `DataBinderMapper` may still reference the old types and need a look. When everything compiles, the `unnamed` package should have no remaining users. A test should pin down three things for this class. Calling only `setTitle` updates only `tvTitle`. Calling only `setSubTitle` updates only `tvSubTitle`. A full invalidate writes both.